Opening the hotel overview sheet goes through helpers with unclear, unrelated names. In this click handler it is Preconditions from a dagger internal package. Callers should open the sheet through one clearly named, discoverable call on the fragment. The behaviour when the hotel id or entry point is null should stay the same and be documented.

Right now ToursGroupFragmentLambda4 handles id 1 by calling Preconditions.showHotelOverviewBottomSheet with the fragment, its hotelId and its hotelEntryPointType. Preconditions is imported from dagger.internal, which has nothing to do with UI. Other call sites reach the same sheet through the unclear android.support.v4.media.session.b_2.C. Someone reading the code can't tell where the sheet is built or what defaults it applies.

I'll put the logic in a Fragment extension, showHotelOverviewBottomSheet, in the toursgroup dialogs package, next to HotelOverviewBottomSheetDialog. It builds the arguments bundle and shows the sheet on childFragmentManager. I prefer that over keeping a static helper, because every caller already holds a fragment. A null hotel id maps to 0 and a null entry point maps to "from_search", so I'll state that in the doc comment. ToursGroupFragment and ClickHandlerAdapter switch to the new call too. In this lambda, ids 0 and other keep their current behaviour. A test should check that id 1 shows the sheet with the expected HOTEL_ID and entry-point arguments, including the null defaults.